Two tests in PbOptionCoveredCallTest each build the same share-lock request by hand before they run: the market "SHQQ-A", code "510050", field 252 set to "3" and a quantity of "10000", sent through PbProductServer as function 6105. The block is repeated word for word in both tests. If the setup ever needs to change, both copies have to be edited and kept in step, which is easy to get wrong. The tests should share one definition of this setup without any change to what they do.

Right now one covered-call test holds a position and then builds a JSONObject with fields 54, 63, 252 and 130. It sends that to PbProductServer.get().serve(s.cid, 6105, lock) to lock 10000 shares of 510050 before it opens the combined-strategy activity. coveredCallIsOpenedAndClosedOnTheOrderPage builds the exact same object and sends the same call right after login. The only thing that differs between them is the session. So the duplication is plain, and I'll pull it into a private static helper in the test class that takes the PbTradeServer.Session. A shared fixture or a @Before method looks tempting, but only these two tests lock shares, and the first one calls hold(s, "10001001", '1') before the lock. Moving the lock into setup would change the order of calls or add locking to tests that don't want it. A helper called inline keeps each test's order exactly as it is.

I'll give the helper a short doc comment saying it locks 10000 50ETF shares, one contract's unit, the way the lock page does, so the magic numbers have some meaning for the next reader. No other file needs changing, and JSONObject and PbProductServer are already imported for the current code. No new test is needed. The check is that both existing tests still pass with the same behaviour, so the free-money and margin checks and the position clean-up keep passing unchanged.